The UGC prompt form's validation chain no longer matches the handler contract its links implement, so the form cannot be validated field by field. The chain should follow that contract again, and the prompt page should be able to read how far validation has progressed.

ValidationChain is itself a ValidationHandler. It overrides runStep and calls runStep on each link, but the ValidationHandler interface declares validate(handler, index). So the override no longer matches the interface, and the calls to the links fail. I rename both the override and the call on handlers[index] to validate. I change the chain rather than the interface because the links implement validate, and one name across the chain keeps it consistent. The behaviour stays the same. An index at or past handlers.size returns AuditState(-1, true, ""). Otherwise currentStep goes up by one, the handler at index is called with the chain and currentStep, and the result is logged.

currentStep is private today, and the page using the chain probably needs to read it, so I drop the modifier. A private setter would be tighter, but I first need to check whether any caller assigns it. As the doc comment says, currentStep never resets, so after the chain is reused it differs from index. A test should cover three things: the first validate call hands the link a step of 1, a call past the last handler returns the passing -1 state, and currentStep keeps counting across repeated runs.